Characters drawn from the soft font never reach the browser. The method that renders a soft-font character builds an image but never writes anything to the output stream, so those glyphs come back as empty responses. The glyph should arrive as a GIF image, drawn in the foreground colour on a filled background.

At present, when `sf.inSoftFont(character)` is true, the method creates a `TYPE_BYTE_INDEXED` BufferedImage. It then calls `img.getGraphics()` separately for the canvas, for `setColor` and for `dispose`. Each call hands back a new Graphics object, so the foreground colour is set on one the canvas never uses, and the canvas's own Graphics is never disposed. Worse, nothing is written to `out`, so the caller always gets an empty body. The background is never painted either.

I will get one Graphics, fill the whole `size`×`size` square with the background colour, build the `AWTCharacterCanvas` on that same Graphics, set the foreground colour, draw the character, dispose of the Graphics, and encode the result with `ImageIO.write` as "gif" into `out`. GIF fits the indexed image type. Characters outside the soft font should still produce no image. A test should fetch a soft-font glyph over HTTP and check that `ImageIO.read` decodes a non-null image of the expected size. The new controller test can probably host this.